The reinstatement form actions keep page numbers as bare integers: the draft-page thresholds and the page passed to doAfterSaveDraft. Elsewhere two MJK/MKG customer actions pass an unrelated portlet-session scope value where a page number belongs. The page numbering should have one shared, named definition across the reinstatement web module, so every step agrees on which page it is and mistakes like that stand out.

In PersonalDataAction, on the draft path, I save the draft, call saveDraftCustomerUL when reinstatement.getDraftPage() is below 1, then save the personal data and call doAfterSaveDraft with page 2. Both numbers are literals. FamilyDataAction, CustomerULDataAction and DocumentResource repeat the same pattern with 1, 2, 3 and 4. The MJK and MKG customer actions pass PortletSession.APPLICATION_SCOPE as the page argument, which shows how easily an unnamed int gets mixed up. I'll put named page constants in the module's constants class, ReinstatementConstant, and use them for every page threshold and page argument. An enum would be cleaner, but getDraftPage() and doAfterSaveDraft both work with ints, so constants change nothing at the call sites. DocumentResource's 421 response code can get a name at the same time.

For this file the values must stay 1 and 2 exactly. The check stays strictly less-than, so a draft already at page 1 skips saveDraftCustomerUL as it does now. Other usages in other files still need to be checked for consistency. A test should pin that a fresh draft (page 0) saved from the personal step reruns the customer save and finishes with page 2 recorded, and that a draft already at page 1 or higher does not redo the customer step.